The saved-image popup is hard to read. Its constructor and its share helper take the saved file's location as a parameter called `str`, and the share URI sits in a variable called `fromFile`, even when it comes from `FileProvider` rather than `Uri.fromFile`. Anyone maintaining this dialog has to trace each use to work out what these hold. The parameter and local names should say what the values are: the path of the saved image and the URI handed to the share intent. Behaviour should stay exactly the same.

Right now `SavedImageDialog` takes `(Activity, String str, Uri uri)`. It uses `str` in three places: it appends it to the `R.string.save_path` text in `binding.savePath`, hands it to Glide to load into `binding.saveImage`, and passes it to `shareImage` from the share icon's click listener. Inside `shareImage`, `str` becomes a `File`. A URI is then chosen by SDK level: `FileProvider.getUriForFile` with the `.filePriAuthor` authority on 24 and up, and `Uri.fromFile` below that. That URI goes into a SEND intent as the stream extra. Naming the result `fromFile` is misleading, because on newer devices it is never a file URI.

I'll rename `str` to `imagePath` in both the constructor and `shareImage`, since the value really is a filesystem path: it's wrapped in `new File(...)` and shown as the save location. I'll rename `fromFile` to `shareUri`, which describes what it's for and not one of its two origins. I'm keeping the `uri` constructor parameter as it is. Its role isn't clear from these lines, and renaming it without knowing what it carries would be guessing. I'm also not touching the magic `-1` sizes, the string action constants, or the empty catch. Changing those would alter behaviour or widen a change that should be purely about names.

Java parameter names aren't part of the call signature, so callers don't need to change. The lambdas capture the renamed parameter, so I only need to make sure every reference is updated and nothing still points at the old name. No new test is needed, since the behaviour is identical. Any existing check that the share intent carries the right stream extra and that the path text shows the save location should still pass unchanged.